The API client interface's method names are being renamed across the app, and the decoder-number repository still calls the old names for looking up and linking a decoder number. It needs to use the new names so the build compiles, without changing request behaviour.

Today the decoder-number repository has two paths, each guarded by a non-empty session token and, for the lookup, a legacy-availability check. The lookup calls getNumberDecoder with the user token, ba and phone. The link builds a map with "origin" and "numerDecoder" and passes it to linkDecoderNumber. Both return Call<DataResponse<Pulse>> and go through RequestExecutor<Pulse> to the pulse callback. The methods on CodigitalApi are being renamed, probably to fit the backend's pulse/DTH endpoint naming, so these old calls will no longer resolve.

I'll point the call sites at fetchPulseDth and postPulseDth. I won't keep the old names as delegating aliases on the interface, because that adds duplicate entry points for nothing. The arguments, their order, the Pulse response type and the guards all stay as they are. Other repositories need the same update, such as sales area, BA status, decoder pairing, decoder config and plan requests. A test should pin down that the lookup still sends token, ba and phone, that the link body still carries origin and numerDecoder, and that the callback receives a Pulse.